The weather loader no longer builds. Its RxJava chains call methods by short, unclear names (`b`, `q`, `j`, `n`, `s`, `h` and others) that do not match the RxJava API the project compiles against. It also still refers to forecast and current-condition response types, and to a location-helper check, that the rest of the code no longer provides. The loader should compile against the current RxJava and repository types and keep its present behaviour. That behaviour is: resolve the location, fetch the daily, hourly, current and air-quality data, save it, and broadcast 1 on success or 0 on failure. This matters because the periodic background reload from API 26 on depends on this loader.

Today the loader builds several RxJava pipelines, and none of their operator names are real RxJava 2 methods. The geo-search chain, the IP-location lookup, the place-name lookup and the four-way forecast combination all use names like `b`, `q`, `j`, `i`, `d` and `n`. The intent is readable from position. `getDisposables().b(...)` adds to the composite. `q` and `j` are the `subscribeOn`/`observeOn` pair. `i` is `map`, `d(200, MILLISECONDS)` is `delay`, `n` is `subscribe`, `Observable.s` is `zip`, `Observable.h` is `just`, and `Observable.c` is `fromCallable`. I am rewriting each one with its proper name and keeping the same schedulers and the same order of operators. The goal is to get the build back without changing behaviour.

The other cause is that the repository's types have moved on. The hourly forecast now comes back as `Observable<ArrayList<HourlyForecastItem>>` and the current condition as `Observable<ArrayList<CurrentConditionResponse>>`. The old `ItemForecastHourly` and `ItemWeatherCurrent` imports no longer resolve, so I am switching the imports and the two local declarations and adding `java.util.ArrayList`. I am not adapting the values back into the old `List` shape. Declaring the locals with the repository's real types is simpler, and `updateForecast` receives whatever the zip hands it. I still need to check that its signature accepts the new element types. `reverseGeocode` now returns an Observable instead of a plain String. Inside the `Callable` I am taking `blockingFirst()`. That is acceptable here because the callable runs under `subscribeOn(Schedulers.io())`, so the block happens off the main thread. The alternative is to drop the `fromCallable` wrapper and chain the repository Observable directly, which would be cleaner. I am keeping the wrapper for now to keep the change narrow, and I will update its comment to name `fromCallable`.

The location-services branch calls `locationHelper.isLocationEnabled()`, and the helper's check is now `isGpsEnabled()`, so I am using that. This is a possible semantic shift. If the helper only checks the GPS provider, the "last known location only" path would also run when network location is on but GPS is off. I want to read the helper before settling on this. The `fusedLocationClient` Task callbacks in that method (`c`, `s`, `o`) have the same kind of unclear names. They belong to a different API, and they still need a look in their own right.

Edge cases stay routed the way they are now. In the forecast zip, an error from any of the four sources reaches the error consumer and broadcasts 0. So does an empty current-condition list, because `currentWeathers.get(0)` throws inside the zipper. Only a full success broadcasts 1. For the place name, an empty reverse-geocode Observable makes `blockingFirst()` throw. That reaches the error consumer, which logs and broadcasts 0, the same as a geocoder exception. The zipper returns `Observable.just("")`, so the emitted item is itself an Observable. The subscriber ignores the item, so I am leaving that as it is.

Beyond this class, a new `BackgroundService` constructs `WeatherLoader(repository, this, pageId)` for every saved page when `EXTRA_COMMAND` is `EXTRA_CMD_LOAD_ALL`. It relies on the constructor kicking off loading, so that constructor contract must not change here. The app component also needs an injection method for the service.

Tests should pin down the following. The zip path broadcasts 1 when all four sources succeed, and broadcasts 0 when any one fails or the current-condition list is empty. The geo-search path saves the returned key and then calls `fetchWeatherData` after the delay. The place-name path calls `updatePlaceName` with the geocoded string, and broadcasts 0 when the geocoder yields nothing.